Across the ringtone screens, the wallpaper screens, the list adapter and the ad helper, the code fetches the application instance into local variables that nothing ever reads. These leftovers clutter the ad-loading paths and raise unused-variable warnings. They should go, and behavior should stay exactly the same.

In List_Ringtones, onCreate assigns MyApplication.instance to a local called app right after getting the AdManager. onResume does the same inside the block guarded by adHelper.interstitialAd == null. Neither local is read afterward. The banner and interstitial loads take only the container, the activity or application context, and an ad unit string. The same dead pattern appears in MainActivity, Activity_Playing, both wallpaper activities, RingtoneListAdapter and the AdManager show/reload callbacks. The splash screen variant casts getApplicationContext() to MyApplication.

I'm deleting the locals rather than trying to put them to use, because nothing in these paths needs the application object. Reading the static field has no side effect I can see. The splash screen cast could throw if the context were not a MyApplication, so dropping it only removes a possible failure. Where the imports in RingtoneListAdapter and AdManager become unused, they go too. MyApplication itself probably still needs to exist for the manifest. A quick check is that the ads still load on resume exactly as before and the build compiles without warnings about these locals.